Callers in the UI use one gate before running an activation, validation or report, but they reach it through several differently named methods: accepts, isIncluded, isLicensed, isFeatureEnabled and confirm. Some pass ActivationKind and others FilterKind. This makes the gate hard to follow and audit. The lazy wizard node should call the same single entry point as every other caller, so the code reads uniformly.

In LazyWizardNode, after the metamodel is built, the code calls ElementFilter.accepts with ActivationKind.ACTIVATION, the metamodel, a null element and true, and returns null when the call rejects. Elsewhere the same kind of check appears under other names and with a mix of ActivationKind and FilterKind. That spread is the cause. The ElementFilter name suggests element filtering, but the callers use it as an entitlement gate. I am moving every caller onto one method on the licensing helper, LicenseCheck.checkLicense, that takes ActivationKind. I am not keeping ElementFilter as a thin alias, because that would leave two names for the same thing.

This file needs only the import swap and the renamed call. The arguments stay the same, including the null element and the trailing true. The early null return also stays. The check for the wizard node should still accept a null element, which needs a look. A test should show that createWizard-style creation returns null when the check rejects and goes on to ActivationManager.getDefaultManager() when it passes.